The `apply` method in `AppsSearchMapper` names its parameters `t1`, `t2` and `t3`, and its doc comment refers to them the same way. This makes it hard to tell which argument is the patient details, which is the app list and which is the user info. The mapper should use descriptive parameter names so the method reads clearly and matches the sibling app mappers, with no change in behaviour.

Right now `apply` takes `t1: PatientDetails`, `t2: List<ThirdPartyAppModel>` and `t3: MyInfo`, the generic names from the `Function3` interface. Inside, `t1.run` builds the waveform info, keyed by `patientSearchItem.jid.orEmpty()`. A second `t1.run` calls `fetchAppsForPatientSearch(t2, t3, patientSearchItem, this)`. The KDoc also says "t1 supplies the details". None of this is wrong. The cost is readability, especially next to the comment about template resolution order, where you have to map numbers back to types in your head.

I'll rename the parameters to `patientDetails`, `apps` and `myInfo`, and update the `run` receivers, the `fetchAppsForPatientSearch` call and the KDoc to match. The logic stays the same. This is a Kotlin override of a Java-style functional interface, so renaming the parameters doesn't change the signature. Callers pass arguments by position through Rx, and no named-argument call sites are likely, though a quick search is worthwhile. `AppsBooleanMapper`, `PatientAppsMapper` and `AppsBundleMapper` get the same treatment so the mappers stay consistent. In `PatientAppsMapper`, the name `apps` could be confused with the handler's `this.apps` resolver list, but that access is explicitly qualified. Existing tests should pass unchanged. At most, a test can confirm the search mapper still passes the apps and user info through in the same order.